The adapters load avatars and photos through an unclear call, com.e.a.b.d_2.a().a(...), that hides which image loader is in use. Avatar and photo loading should read as plain Universal Image Loader calls, so the code is easier to follow and maintain, and display behaviour stays the same.

Right now MeetTaHistoryAdapter's bind loads each row's cover into the avatar with com.e.a.b.d_2.a().a(url, view, options). It passes AppConfig.createAvatarOptions(5). The arguments are the URL, the target ImageView and the display options, so this is probably the Universal Image Loader singleton and its displayImage. The other adapters use the same pattern, including PeopleAdapter, VisitorAdapter, DrawerMenuAdapter, SameProvinceAdapter with its PaletteBitmapListener, the photo adapters and DirAdapter.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. I'd rather not add a wrapper helper, because the library's call is already short and well known. The arguments, the options radius, the setId(position) trick and the click listener stay the same. The loader still has to be initialised before any adapter binds, and that init probably also refers to the unclear class, so it needs a look. A test should check that a bound row loads item.getCover() into the avatar with the same options as before.